The Kotlin activities built on MVVMActivity still call getViewDataBinding() and getBaseViewModel() by hand instead of using Kotlin property syntax. That is out of step with idiomatic Kotlin and with the newer activities, which already write viewDataBinding and baseViewModel. LockSetActivity, which manages the lock-type screen (none, number, gesture, fingerprint), is one of these. It should read its binding through property access like the rest, with no change to how the screen behaves, so the codebase uses one style throughout.

LockSetActivity reaches its ActivityLockSetBinding only through getViewDataBinding(). It does this in three places. initView shows or hides rbFingerprint and lineFingerPrint depending on LockProvider.supportBiometric. setChoiceType ticks the radio button that matches the stored lock type, falling back to rbNone. initListener wires the toolbar's back action and the four radio buttons to jump2VerifyActivity with the matching type string. Each call uses a safe call (?.) on the result. Other activities such as CreateCertActivity and the new AuthShowQRCodeActivity use viewDataBinding and baseViewModel as properties. Kotlin lets a Java-style getter be read as a property, so this file can do the same.

My plan is a plain textual swap from getViewDataBinding() to viewDataBinding, keeping the existing ?. chains. The other activities drop the safe calls, which suggests the binding is probably non-null. Here I keep ?. because removing it would mix a behaviour question into a style change. If the getter is declared non-null, ?. on it is only a redundant-call warning, not an error. The generated binding declares its view fields as @NonNull and public final, and toolBar is a MaterialToolbar, so the property chains resolve the same way the getter chains did. Behaviour stays identical: the same views are touched in the same order, and the type strings "type_clear", "type_number", "type_gesture" and "type_fingerprint" are unchanged.

This file doesn't use getBaseViewModel in the hunks I'm editing, so only the binding accessor needs attention. Other subclasses of MVVMActivity also need the same sweep so nothing still calls the getter form. Existing behaviour is the thing to protect. A quick check should confirm that the fingerprint row hides when biometrics are unsupported, that the stored lock type pre-checks the right button, and that each button still opens verification with its own type.